The update tests only check the URL that gets queued with the system download manager. They say nothing about how the download is labelled. When a user accepts an update, the download notification should carry a recognisable title: the app's name followed by the new version number, for example "<app_name> 1.1". The tests should pin that title down so that a regression in what users see during an update gets caught.

The test helper `download()` reads the shadow DownloadManager and asserts that exactly one request was enqueued. It then scans ids from 0 upward until it finds a non-null request and returns only that request's URI as a string. That covers the URL and nothing else, so I can't assert any other property of the request, such as its title. I'll have the helper return the `ShadowDownloadManager.ShadowRequest` itself, and each caller will pick the field it needs. The alternative is a second helper that finds the request again just to read the title. That would duplicate the lookup loop, so returning the shadow request is simpler.

The two existing call sites need to change to call `.getUri().toString()`, so the URL checks keep their meaning. In the update-dialog test I'll add an assertion that the title equals `R.string.app_name` followed by " 1.1". I'm assuming the stubbed update response reports version 1.1, and I should confirm that in the stub data. `getTitle()` probably returns a CharSequence, so I'll call `toString()` before comparing. Calling `download()` twice is fine because it only reads state, and the request-count assertion still holds each time. Whether the production code already sets this title I still need to check in UpdateManager. If it doesn't, the new assertion will expose that.